The dog details presenter cancels its pending callbacks, on detach and when a new owner is selected, through an oddly named `cancel2` method. Callers should use the plain `cancel()` name so the cancellation API reads clearly and stays consistent across the codebase.

Right now `detach()` calls `cancel2()` on both `callback` and `dialogState` when they are non-null. The owner-selection handler also calls `dialogState.cancel2()` before posting a `ProgressStartedEvent`, so only the latest owner update stays in flight. It is unclear why the method carries the "2" suffix. The behaviour I want is plain cancellation, and the callback type probably gets, or already has, a method just named `cancel()`. I am renaming at the call sites, not adding an alias, so there is one entry point and not two that could drift apart.

The null guards and the order of cancellation stay exactly as they are. Only the method name changes. The callback class and any other callers of `cancel2` elsewhere still need a look, so that all of them move to the new name together. A test should check that detaching cancels both pending callbacks. It should also check that picking a second owner cancels the first pending update before the new one starts.